If I switch the camera screen to the front camera, leave the app and come back, the back camera is open again. My choice should survive a trip away from the screen. The screen also has fragile spots around the same path. It can misbehave if opening a camera fails during a switch or if a captured photo cannot be prepared. Each time the preview surface changes, another orientation listener is started and never stopped. The seek-bar timer thread keeps running after the screen stops. Going away and coming back should be clean and predictable.

Today onStop stops the preview and releases the camera and clears the reference. When the activity comes back, the code that runs with camera == null decides which camera to open. It opens the front camera only when product equals "Kindle Fire". Otherwise Camera.open() gives the first back-facing camera. isCurrentCameraFront still holds true after the user switched, but nothing reads it there. The simplest fix is to honour that flag in the same condition. The Kindle Fire branch already sets the flag to true, so that assignment stays harmless. I prefer this to saving extra state in onSaveInstanceState, because the activity instance survives a stop/restart and the field is already there.

onStop also calls camera.stopPreview() and release() without checking for null. I'll guard that, because a failed open can leave the camera null. The switch method has a related problem. It releases the old camera but keeps the stale reference. It then tries to open the new one inside a try whose catch blocks only log, such as InvocationTargetException and SecurityException. After that it calls initPreview regardless. I'll null the reference right after release and return early if nothing was opened. That way initPreview never runs against a released or missing camera.

In surfaceChanged, a new OrientationEventListener is created as a local and enabled every time. Nothing ever disables it, so listeners pile up and keep the sensor running after the surface is gone. I'll keep one listener in a field, create it only when it is null, and still enable it each time. surfaceDestroyed, which is empty now, will disable it. Reusing one instance keeps enable/disable symmetric across surface cycles.

The picture callback has a path where an earlier branch recycles or drops the bitmap and sets photo to null. The code then goes on to mirror and rotate it anyway. When photo is null I'll put the screen back into a usable state and return before that processing. That means showing buttonsLay, calling photoSort.showFrame(true) and restarting the preview. Returning silently would leave the user on a frozen preview with hidden controls.

The seek-bar thread started by startToggle loops while isSeekBarNeeden is true. Only onDestroy turns that off, so after onStop the thread keeps polling and posting through the Handler. I'll clear the flag in onStop. Then startToggle has to set it to true itself, or a toggle started after a restart would exit at once. The thread's comment should mention onStop as well. Two threads could overlap briefly if startToggle runs while an old loop is still sleeping. The old loop re-reads the same flag, so both simply keep running until it is cleared. That is no worse than today.

The test should pin down the user-visible bug. It builds the activity from the intent the main menu's snap button produces and clicks camera_switch_btn. It then drives pause, stop, restart, start and resume. Finally it asserts that ShadowCamera's last opened camera id is 1, the front camera. Before the fix, the resume path calls Camera.open() and the assertion fails. The null guards and the orientation listener are harder to observe through the shadows. I'll rely on review for them unless the shadow camera lets me simulate a failed open.